For equal-instalment loans, every row in the repayment schedule shows 0 principal and 0 interest. A borrower can see the total monthly payment but not how much of it goes to interest and how much pays down the debt, so the way the loan amortises is hidden. Each month's payment should be split into its principal and interest parts. Interest should fall and principal should rise from month to month. Tapping a schedule row should show that month's split as "Principal: …" and "Interest: …" with two decimals.

Today the equal-instalment branch of LoanResultViewModel builds each LoanResultItemEntity with the fixed payment (totalForEachMonth) and a running balance, but passes 0.0 for both principal and interest. The schedule therefore carries no split at all. I have p, the total repaid and the monthly rate mr2, but the loop only tracks the total left to repay, so I need to track the principal still owed. That means a leftPrincipal that starts at p. Each month the interest part is leftPrincipal times mr2 at scale 15, and the principal part is the instalment minus that. I then reduce leftPrincipal by the principal part. Deriving principal by subtraction keeps principal plus interest equal to the payment exactly, rather than computing both from formulas that could drift apart.

For a row tap to open a detail dialog, the row entities probably travel through a Bundle. So LoanResultItemEntity and likely LoanResultEntity become Serializable. The adapter's click handling and the dialog that shows the two lines still need a look. The final-month balance rounding (under 0.02 goes to zero) stays as it is. Summed principal should still land within a cent of p, because the annuity formula clears the debt.

The test should use 100000 over 12 months at 12% a year, so 1% a month. The first row's interest should be exactly 1000 and its principal the payment minus 1000. Every row should satisfy payment equals principal plus interest. Interest should strictly fall and principal strictly rise across rows. Principal should sum to 100000 and interest to the 6618.55 total already shown in the header. After laying out the list and clicking adapter position 1 (below the header), the dialog should read "Principal: 7884.88" and "Interest: 1000.00".